The provider factories, PolicyFactory among them, implement and call unclear names, Uf.e_2 and Uf.h_2.d, where the standard dagger.internal Factory interface and its null check for provides methods are wanted. That makes them hard to read and keeps them off the library's own contracts. They should use the Dagger types directly.

PolicyFactory implements Uf.e_2<SuspendListSource>. Its static method hands six arguments to DomainModule.INSTANCE.provideAccountAgreement and wraps the result in Uf.h_2.d. TariffRepository arrives as an Optional and is passed through unchanged. The names say nothing about what they do. From how they are used, e_2 is probably Dagger's Factory and h_2.d probably the null check applied to @Provides results. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified here so the imports stay as they are. The arguments and their order stay the same, and so does the Optional handling.

This is not a one-file edit. ExecutorFactory, ValidatorFactory, CredentialsFactory, TokenFactory and the ProviderBinding classes use the same pattern, and some of them import e_2 and h_2 directly. Those imports need to become Factory and Preconditions. ProviderBinding59 also goes through ViewModelFactoryModule.instance, which should become INSTANCE to match the other modules. Once every file is done I need to check that nothing still refers to the Uf types. A test should confirm that the factories compile against Dagger's Factory and that a null result from a provider still fails through checkNotNullFromProvides.